The text fitter returns its result in a one-off type whose only job is to carry a text size plus top and bottom padding. The project already has a shared rectangle-style result type, and we want the fitter to return that instead. Every widget that fits text, the clock and the inspector's temperature among them, should keep exactly the same sizes and paddings as before.

Today the clock widget calls `fitter.fitText` twice. The first call fits the clock text into `params.layoutWidth - ch` and `minClockHeight`. The second fits "AM" to a third of the clock text size plus twice `dh`. Each call gives back a result with `textSize`, `paddingTop` and `paddingBottom`, which then feed `setTextViewTextSize` and `setViewPadding` for `R.id.clock` and `R.id.ampm`. Once the fitter returns the shared type, the paddings are read from `top` and `bottom`. `textSize` is probably no longer an int there, because it now has to be cast.

That cast is the subtle part. The am/pm height argument is an int, so I write `(int) clockParams.textSize / 3 + dh * 2`. The cast binds before the division, so it truncates first and then does integer division. I expect that to match the old integer arithmetic, as long as the stored size is still whole-numbered. `setTextViewTextSize` takes a float, so passing the size there needs no cast.

Other callers must follow. The inspector's temperature fit changes the same way. `HomeProviders`, which is built from both fit results, probably needs its parameter types updated, and any remaining users of the old type still need a look. A test should fit fixed sample strings and confirm that the text size, the top and bottom padding, and the derived am/pm height match the values the old type produced.